The Report fragment carries leftover time-formatting and age-calculation code that nothing reads. There is an unused "hh:mm" formatter next to the one actually used, and the position-age block computes seconds, minutes and hours values plus a remainder that never feed into the status decision. This clutters the code and misleads readers. Remove the dead pieces with no change in behaviour.

In the time-picking block, `hm` is built as a `SimpleDateFormat("hh:mm")` right beside `pickTime`, and only `pickTime` formats `currentTime`. In the position loop, `diff` is the fix age in milliseconds. From it the code derives `seconds`, `minutes` and `hours`, then overwrites `minutes` with the remainder within the hour. The comment says the status is decided by `ageMinutes`, which is computed straight from `diff / (1000 * 60)`. As far as the visible lines go, `seconds`, `hours` and the reduced `minutes` feed nothing. I still need to search the rest of the method to confirm that none of those three names is used further down before I drop them.

I'll delete `hm`, cut the declaration down to `long diff`, and remove the three derivations and the remainder line. The comments that quote the 205-minute and 25-minute example go too, since they describe variables that will no longer exist. I'm not folding `ageMinutes` into another form, because it already expresses the intent directly. A quick check should confirm that status classification for a given fix age is unchanged and that the picked-time string still comes out of `pickTime`.